Tapping a row in the auto-load-more lists sometimes opens the wrong item. The click and long-click report the position the row had when it was last drawn. If rows are later inserted above it without that row being redrawn, the reported index is stale. Clicks should always report the tapped row's real index in the adapter's data, whether or not the list has header views. This matters more now that several new screens rely on these item clicks.

Today onBindViewHolder in BaseAutoLoadMoreAdapter attaches click and long-click listeners that close over the bind-time `position` and pass it to mOnItemClickListener. RecyclerView does not rebind rows that only shift, such as after notifyItemRangeInserted above them, so that captured number goes stale. The user then taps one row and the listener gets the index of another. The new medical-history, history-consultation and horizontal-meeting adapters all inherit this click handling, and the member adapter now falls back to mOnItemClickListener, so the problem reaches more screens.

My fix is to capture the holder instead of the int and read holder.getAdapterPosition() inside the click. That number is relative to the adapter attached to the RecyclerView, which is probably the RecyclerWrapAdapter that WrapRecyclerView puts around us. It counts header views, while the bind-time position was an index into mData. So I subtract the wrapper's getHeadersCount() when mRecyclerView.getAdapter() is a RecyclerWrapAdapter, and use the raw position otherwise. A small dataPosition helper keeps both listeners using the same conversion. I'd rather not re-fetch the position via a notifyDataSetChanged on every insert, which throws away animations and only hides the problem. The bind-time position still goes to onBindBaseViewHolder, where it is correct.

A test should insert rows at the top with a range notification, then click an existing row without rebinding it, and expect the listener to get its current mData index. It should also run once with a header added and once without, to check the header offset.